The appointment list shown to a seller misbehaves when rows are recycled. If a row whose contact has matching mobile and phone numbers is reused for another appointment, that appointment's mobile line stays hidden. Taps on seller, mobile or phone can act on the wrong appointment when that field is empty. Returning from an interrupted permission request can crash the screen. Each row should show only its own data and actions, and the screen should survive a cancelled permission dialog.

In the list adapter's getView, convertView is reused, but several settings are made only on one branch. When mobile.equalsIgnoreCase(phone), layoutMobile is set to GONE, and nothing sets it back, so a recycled row keeps hiding the mobile line. The same happens with the click listeners. tSeller, tMobile and tPhone get listeners only when there is a seller or a non-empty number, so a reused row keeps the previous item's listener, and tapping an empty phone field may call the old number. I'll add the missing else branches: set layoutMobile VISIBLE, and clear each listener with setOnClickListener(null). I'm choosing this over inflating a fresh view each time, because it keeps recycling and the other rows' holders as they are. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and then grantResults[0] throws. A length check sends that case down the denial path, which is right, since nothing was granted.

A test should add an appointment whose mobile equals its phone and render it. It should then reuse that row for an appointment with different numbers and check that the mobile layout is visible again. It should also reuse a row for an item with an empty phone and check that tapping tPhone starts no activity. Finally, it should deliver an empty permission result and check that no call is started and nothing crashes.